The gift message holders keep the parsed custom-message payload in a local named `obj`, and that name says nothing about what it holds. Readers of these bind methods should see at a glance that the value is the message's content JSON. Behaviour must stay exactly the same.

In `CustomMessageGroupManyGiftHolder`, the TIMCustomElem branch assigns `messageInfo.getContentJson()` to a local called `obj`. It then reads `gift_id`, `gift_num` and `gift_msg_desc` from it, and reads `gift_url` again later when there is no local gift entity. The same pattern repeats in the sibling gift holders (blind box, single blind box, plain group gift). Some of them pass `obj` straight into click listeners, so the vague name spreads further. I am renaming the local to `contentJson` to match its source, and I am doing it in every gift holder at once so they stay consistent.

This is a rename only. Every `optString` key and every fallback, such as the `gift_url` branch when `entity` is null, stays as it is. In the other holders the listener arguments have to follow the new name. Nothing observable changes, so I have no new test to write. The check is that each holder compiles and that no leftover `obj` reference remains in the parts I touch.